Fragments now need their members injected through dagger-android's support injection. There is no shared, statically callable way to do this from the utility object that other code, Java included, already uses. Fragments should be able to request injection through one common entry point.

CursorUtil already acts as a static helper object for Java and Kotlin callers. It exposes @JvmStatic functions such as checkNotNull, which wraps Preconditions.checkNotNullFromProvides. It has nothing for fragment injection, so each fragment would have to reach for AndroidSupportInjection itself. I want a thin @JvmStatic inject(fragment: Fragment) that simply delegates to AndroidSupportInjection.inject. This keeps the dagger-android dependency in one place and follows the same pattern as checkNotNull. It also needs the androidx Fragment and AndroidSupportInjection imports.

A wrapper is better than scattering direct calls because callers stay decoupled from dagger-android. It also keeps this object as the single place for these framework hooks, much as the new Navigation.navigateSafe helper does for navigation. Fragments probably need to call inject early, likely in onAttach before super, and those call sites still need a look. The fragment's host must also provide an injector, or dagger-android will fail at runtime. A test should check that calling inject on a fragment attached to a host with an injector fills in its fields.